The idle map screen's bottom-buttons view is a plain FrameLayout with its own hand-rolled view-model plumbing. It holds a MutableLiveData, resolves a lifecycle owner from its context, and re-subscribes an observer whenever a new LiveData is set. The other new map-screen views are moving onto the shared smvvm base view, and this one should follow so all of them bind their view models the same way. The behaviour must stay the same: the view shows or hides itself according to the bottom-buttons visibility its view model reports, and a missing view model changes nothing.

Today IdleBottomButtonsView extends FrameLayout. It keeps a MutableLiveData of IdleBottomButtonsViewModel and a fixed observer. setViewModel removes the observer from the old LiveData, swaps in the new one (or an empty LiveData when null is passed), and observes it with whatever LifecycleOwner ContextActivityResolver finds. If no owner is found, nothing is observed. onViewModelChanged then applies getBottomButtonsVisibility when the model is non-null. Toolbar and expense-code views carry the same pattern, and they, along with the ticket-toggle and timetable views, are all moving to via.smvvm.BaseView together, so this view should not stay the odd one out.

I'll make the class extend BaseView with a generic ViewDataBinding and IdleBottomButtonsViewModel. It supplies getLayoutResourceId, returning R.layout.map_screen_view_container, which is the same shared container the sibling views use. The old private handler becomes an override of onBindViewModel, and its null check and setVisibility call stay as they are. The one- and two-argument constructors now chain to the three-argument one with null and 0, so BaseView's constructor always runs and inflates the layout. I'm not keeping a thin wrapper around the old LiveData-based setViewModel. The point is one binding mechanism, and leaving a second path would let callers drift.

What else has to change: callers of setViewModel(MutableLiveData) and getViewModelLiveData, probably in the map screen or its layout, must switch to BaseView's own binding entry point. That needs a look across the project. Anyone who relied on the view observing nothing when no lifecycle owner resolves now depends on BaseView's behaviour instead. A test should bind a model that reports hidden and then visible and check the view's visibility follows. It should also bind null and check the visibility is left unchanged, and confirm that each constructor inflates the container layout.